The room screen's table cards show only the table name, plus a plan position, a group name and reservations. They should show the full card layout: the title, the table's nickname, its status, the live order's lines, its number and total, and the next pending reservation. That way waiters can read each table's state at a glance.

Today LiveOrder holds the order's fields, but it has nothing under the names the room card reads. The card wants the order's lines as a list, and a single summary line with the number and the formatted total. The constructor already receives lines, number and totalCents. So the simplest fix is two public final fields set in the constructor. items aliases lines, and summary joins number and OrderStatusKt.formatCurrency(totalCents) with a middle dot. I prefer this to building those strings in the screen code, because the same pattern is being used for StatusLabel's text and color.

Because items is the same ArrayList as lines, any later change to lines shows through items. The rest of the class probably still needs a look to confirm lines is never mutated. A test should construct a LiveOrder and check that summary equals the number, then " · ", then the formatted total. It should also check that items is the list that was passed in.